The local OCR repository can save whole records and read a record's pages, but the scan screens need more. Today there is no way to store a single scanned page as it comes in. Such a page should either join the record it names or get a new record named after its function, and that new record should be written only when asked. Users also cannot export a record as a PDF, share it, or copy its cropped page images to the phone's photo album. These operations belong in the repository so every screen behaves the same way.

Right now the repository can save a record together with its results through `saveRecord` and can read pages back with `getOcrResultByRecord`. Nothing handles one page at a time. The scan flow produces pages one by one, and it often has no record yet. Pushing each page through `saveRecord` would mean rebuilding the whole record and its page list at every step. So I'm adding four methods to the `LocalRepository` interface and implementing them here.

For `saveOcrResult`, I look up the record only when `result.recordId` is non-empty. If no record is found, I create a new `RCOcrRecordBean` named by `LocalHelper.generateRecordName(result.ocrType.des)`. I load the stored pages for that record and filter out any page with the same id. If nothing was filtered out, the page is new and gets `sortIndex = pages.size`, which puts it last. A page that is being re-saved keeps its current index. I then insert the result, rebuild `record.ocrResult` sorted by `sortIndex`, and set `childSize`. The record row itself is written only if it already existed or `isCreateRecord` is true. That lets a scan session hold pages without a visible record appearing before the user commits. One edge case: a non-empty `recordId` whose record is missing still gets a fresh record, and the page's `recordId` is moved to the new id.

For the other methods I add a small helper that uses the in-memory `ocrResult` and falls back to the database when it is empty. `picToPdf` passes the pages, `pdfConfig` and name to `LocalPicToPDF.images2Pdf`. It stores the path, or "" if that returns null, and persists the record through `uploadOcrRecord` only when the record exists in the database. I should check that `uploadOcrRecord` doesn't touch pages in ways I don't expect. `getShareFilePath` reuses `pdfConfig.pdfPath` when it still points at a real file, and otherwise builds the PDF. `saveCorpFile2Album` inserts each existing `displayImage` file into `MediaStore` as a JPEG and copies the bytes in. Missing files are skipped.

The test should add a page to an existing record with `isCreateRecord` false. It should check that the returned `childSize` is 1 and that `getOcrResultByRecord` returns that page's text. Ordering on re-save would also be worth pinning down later.